Order messages with money or price fields can compare as equal when they are not. If one message has, say, `amount` set and the other has it null, `equals` can return true in one direction and false in the other. Two messages whose amounts differ only in scale (1.0 and 1.00) compare as equal but produce different hash codes. That breaks hash-based sets and maps and any deduplication or change detection that relies on them. Equality should be symmetric, with a set value never matching a null one. Equal messages should always hash alike. Related message classes with the same pattern should behave the same way.

In `OrderMessage.equals`, every BigDecimal field (amount, the price fields, the commission fields, platfBid and platfAsk, convPip, execAmount, execPrice, parentAmount and the others) goes through the same ternary. If both sides are non-null, it compares them with `compareTo`. Otherwise it returns false only when `message.field != null`. The else branch only looks at the other message. When `this.field` is set and `message.field` is null, the condition is false and the field is treated as matching. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the symmetry `equals` must have.

The second problem is in `hashCode`. Using `compareTo` in `equals` is a deliberate choice, and the sibling classes say so in their comments: 1.0 and 1.00 should count as equal. But `hashCode` calls `BigDecimal.hashCode` on the stored value, and that hash depends on scale. Two messages that `equals` treats as equal can therefore land in different hash buckets. Putting them in a `HashSet` or using them as map keys would then keep duplicates or miss lookups.

For `equals`, I keep the existing structure and only fix the else branch: it becomes `this.field != null || message.field != null`. That branch only runs when at least one side is null, so the new test means "exactly one side is null". Both null still counts as equal. I could switch to `Objects.equals`, but that uses `BigDecimal.equals`, which depends on scale, and that would drop the intended 1.0 == 1.00 behaviour. For `hashCode`, I hash `stripTrailingZeros()` of each value. After stripping, values that `compareTo` calls equal should share one representation, so their hashes agree. Two alternatives exist. Normalising the values in setters would change what gets stored and serialised. Hashing `doubleValue()` loses precision and can make distinct values collide. Neither is a good fit.

There are edge cases to check. Zero in different scales (0, 0.00, 0E+3) needs to strip to a single form. I believe current JDKs do this, but older ones did not normalise zero, so I should confirm what runtime the project targets. `stripTrailingZeros` allocates a new object on every hash, which is probably acceptable for messages but worth keeping in mind. The inline comment above the amount hash says `BigDecimal.hashCode` is used directly on the stored value. After this change that wording no longer describes what happens, so it deserves a look. Non-BigDecimal fields and the boolean terms stay as they are.

The same flaw shows up in other message classes, and they should be fixed consistently. In `SignalMessage`, the ternaries need the same change, and one differently shaped check on priceTrailingLimit accepts a null on the other side, so it must return false in that case. `OrderHistData`'s else branches need to reject a mismatched null. `DoublingPositionRequestMessage` and `RevertingPositionRequestMessage` have the same pattern. Each of their hashCodes needs the same normalisation. Other files likely follow this pattern and still need a pass.

Tests should cover the following for a representative set of fields. If one message has a value and the other has null, they are unequal in both directions. Two nulls are equal. Values differing only in scale, such as 2.5 and 2.50, are equal and have identical hash codes. Values that really differ, such as 1.0 and 1.1, are unequal. Zero in different scales hashes alike. A set-based check, adding two scale-variant messages to a `HashSet` and expecting one element, would pin down the contract end to end.